The Facebook banner, interstitial and native loaders still log their load, success, failure, click and close events through an older error reporter, and they use that reporter's ad-type enum and the old logger. The MoPub loaders and the banner manager now report through a shared stats tracker and the renamed logger. Because of this, Facebook events are logged apart from every other network and can't be compared with them. The Facebook loaders should report the same events, under the same slot ids and ad-type names, through the shared tracker, and keep their current behaviour.

Each Facebook loader calls `ErrorReporter.start` with the slot id and the enum name before it attaches a listener. It then sets a string flag to true, such as "cherry_banner_fb_load". The SDK callbacks forward to the `RequestListener` first and then call `ErrorReporter.loaded`, `click`, `dismissed` or `error`. `onError` reports only while the flag is true and clears the flag after both reports, so each load passes on at most one error. The ad-type names come from `ErrorReporter.AdType` in the mediation package. The native view builder's catch block logs through `AdLogger`.

The shared stats class now holds the ad-source enum and a tracker object. The tracker has `trackLoad`, `trackLoaded`, `trackLoadFailed`, `trackClick` and `trackClose`, plus `setFlag` and `getFlag` backed by a synchronized map. The MoPub loaders already use it with flag keys in the same style. The Facebook loaders are the holdouts, so their events land in a different reporter with a different enum. Moving them to the tracker puts every network's events in one place.

I could change every `AdType.FacebookBanner.name` reference to the new enum name. Instead I import `AdStats.AdSourceType` under the alias `AdType`, so those expressions stay as they are. `AdSourceType` has `FacebookBanner`, `FacebookInters` and `FacebookNative`, so the `.name` strings passed to the tracker and to `onError2` don't change. The calls map one to one: start becomes `trackLoad`, loaded becomes `trackLoaded`, error becomes `trackLoadFailed` with the same message argument, click becomes `trackClick`, and dismissed becomes `trackClose`. The flag calls swap directly, with the same keys and the same default of false. I keep the order as it is: listener first, then tracking, and the flag cleared only after both reports. The `listener` method names in this file (`onLoaded`, `onClicked`, `onError2`, `onDismissed`) stay as they are. The banner manager's MoPub listener uses the newer names, so I still need to check that the Facebook listener type matches what its callers implement.

Some edge cases must survive. The banner and interstitial loaders report even when the `AdError` is null, falling back to an empty message. The native loader skips a null error and leaves its flag set. Each `load()` replaces the listener, so only the latest load's callbacks arrive. The native `onAdLoaded` still unregisters the view before it builds a new one.

Some small things change with this. The catch block in the native view builder moves from `AdLogger.log` to `AdLog.log`, and I still need to check that `AdLog` exposes a `log` method and not only `info` and `error`. `FbBannerAd` and `FbInterstitialAd` get `slotId` as a positional second argument instead of a named one. Probably the wrapper's parameter name changed, or it is now declared where named arguments don't apply, so I need to confirm the constructor order against the wrappers. Any remaining uses of `ErrorReporter` elsewhere also need a look before that class goes.

A test should fake the SDK callbacks and check several things. `trackLoad` fires before `loadAd`, with the right slot id and type name. A success delivers the built ad and then records loaded. Two `onError` calls in one load produce one listener error and one failed-load record, and a fresh `load()` re-arms the flag. The native loader ignores a null `AdError` and leaves the flag true. A dismissed interstitial records a close. The built banner and interstitial wrappers carry the loader's slot id.